The binding class for the popup menu list implements and calls helpers from the h package with unclear names (mx9_2, mx8_2.mx0), unlike what readers expect of a view binding. It should use the standard AndroidX view binding interface and child-view lookup, so it reads and behaves like the other bindings.

PopupMenuListBinding implements h.mx9_2 and, in bind, finds menu_group through h.mx8_2.mx0(rootView, id). The names say nothing about their role. From how they are used, the interface is probably the view binding contract and mx0 the child lookup by id that returns null when the view is missing. The sibling bindings (AlreadySubscribeSignBinding, PermissionDescDialogBinding, BenefitBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. So I switch this class too, using fully qualified names here, and rely on the library behaving the same way. I don't write a local wrapper.

The missingId block, the null check that breaks out of it, and the LinearLayout cast all stay as they are. Any remaining users of the h types still need a look before those types can be dropped. A test should pin down two things. First, bind succeeds when menu_group is present. Second, when menu_group is absent, the error still names menu_group, since it is the only id looked up.